When the text layer editor is stopped and started again, for example by leaving the screen and coming back or through recreation, a colour or font picked afterwards can also be applied to a stale, earlier editor's layer. Picks should affect only the layer currently being edited.

The class comment says the typeface and colour listeners go into static lists on FontPickerDialog and ColorPickerDialog. They are added in onStart, but onDestroy is the only place that removes them. Each onStart on the same instance adds them again while the old entries are still there. A fragment that has been stopped but not yet destroyed also stays registered. So a pick can reach an old fragment and change its layer. The add point already lives in onStart, so the matching removal belongs in onStop. That keeps the listeners registered only while the fragment is started. I'm moving the two removals into a new onStop that calls super.onStop. onDestroy stays in place and still removes the LayerUpdater listener, because that listener isn't tied to onStart. I'm also updating the comment.

The test types "A" and confirms it. It then runs the controller through pause, stop, restart and resume, recreates it, and types "B". After that it picks a red colour and the "Serif" font. It should check that the second layer gets both, that the first layer keeps its original colour, and that the first layer's font is not Serif.